The translation-history screen, like the other voice-translation fragments, imports a dialog callback type and a fragment navigator from packages that no longer resolve. The module fails to compile. It should build against the current dialog and navigation APIs without changing how these screens behave.

TranslateHistoryFragment imports SimpleDialogCallback from the baseui dialog package and FragmentNavigator from a bare navigation package. The sibling fragments have the same fault in varied forms: some import DialogClickCallback, DialogClickListener or BaseDialogCallback, and some import the navigator from navigator, navigation or router. These names probably no longer exist. The shared types to use now appear to be com.xiaomi.fitness.baseui.dialog.DialogCallback and app.fragment.PageNavigator. The smallest fix is to import each of those under the old local name. That way the bodies of the fragments keep compiling unchanged, and I avoid renaming every usage by hand.

Aliasing only covers the name, not the shape. DialogCallback seems to be a class that callers instantiate with a constructor call, not an interface. So places that implement it as an interface need a "()" added, as in TranslateFragment. I still need to check this file's own uses of SimpleDialogCallback for the same issue. Some view-model property access also moves to getters, such as getAddress(). The real test is that the module compiles and the dialogs and navigation still behave as before.